Calls on PacketSender are hard to follow because its methods are named after wire encodings, such as sendByteShort13, rather than what they do. In ItemUseTask the buy-from-shop calls should read as a purchase, so maintainers can tell what the bot does.

ItemUseTask sends a shop purchase in two places. One buys one unit of a given item by its container and slot and then waits on ThreadGate. The other, in the fallback path, finds the entry in World.fallbackItems whose def.id is 705, buys one, waits, and closes the panel. Both go through sendByteShort13, a name that only tells the reader the payload layout. The shop logic around them reads as a purchase, which makes the call itself the confusing part.

PacketSender's methods are being renamed by meaning across the project: buyItem, sendLocalChat, openNpcMenu, pickUp, dropItem and others. So here I only switch both call sites to buyItem. The arguments (container, slot, count 1) stay as they are. Behaviour must not change, because the packet bytes are the same. Every remaining caller of the old name has to be updated, or the build breaks, and compiling is the main check. A test could capture the bytes buyItem writes and compare them with the old output.